Comparing two notification items for equality crashes when a contact or app item has no subtext set. For example, two items from the same app with the same title but no text yet throw an exception instead of being equal. Two unset subtexts should count as equal, and an unset one should differ from a set one.

Today `NotificationInfo.equals` compares contacts by display name and app items by package name and title, and for both it also calls `this.subText.equals(...)` on the other item's subText. When this item's subText is null, for instance a freshly built `AppNotificationItem` before `setSubText`, that call throws a NullPointerException. A null on the other side only yields false. So equality is not even symmetric, and it is unusable for items whose text hasn't arrived yet. Intent notifications compare only their key, so they don't need this change.

I'll switch both subText comparisons to `java.util.Objects.equals`, which is null-safe on both sides. Two nulls are equal, and null against a value is not. A hand-written null check would do the same with more noise. Title and display name still call `.equals` directly. They could be null too, but that probably needs a separate look. I'll also update the Javadoc to say that unset subtexts match. The test should build two app items with the same package and title and no subtext and assert they are equal. Then it should set a subtext on one and assert they are no longer equal.